The German message for NetWare error 0x89F7 (IDS_T_NWE_BIND_PROP_NO_CREATE_PRIV) describes a missing right to create objects and says only the Supervisor may create objects. The error is really about a station creating a property without the needed security. Users get a misleading explanation, so the text should describe the property case.

In the German bundle, the 0x89F7 entry pairs a title with the help key IDS_T_NWE_BIND_PROP_NO_CREATE_PRIV. The title talks about objects and the Supervisor, which does not fit a "bind property no create privilege" code. The neighbouring 0x89F6 entry uses IDS_T_NWE_BIND_PROP_NO_DELETE_PRIV, so this block is about property rights. The text probably came from a message about creating objects and was never corrected. The Portuguese bundle has the same mistake, and I am fixing it alongside this one.

I only rewrite the title string. It becomes a sentence saying that a station cannot create a property because it lacks the security needed to create or change a property for the object. I keep the umlauts as \u escapes like the rest of the file and leave the help key alone. The other language bundles probably carry the same wrong wording and still need a look. A test could check that the de resource for 0x89F7 no longer mentions the Supervisor, and that it still returns the same help key.